Exiting the launcher does not reliably wait for work that is still running, such as a settings save. It can finish while a save is in flight, for example after a stray wakeup or when a save starts just as exit checks, so settings may be lost. Exit should wait until all running work has finished, and no new work should start once exiting has begun.

Today `exit()` waits on the monitor only once, with an `if` on `workers.get() > 0`. It then releases the monitor before setting `exiting` in a second synchronized block. A spurious wakeup, or a notify while another worker is still busy, lets it go on with work still running. A new worker can also slip in between the two blocks. `work()` calls `checkExiting()` and then increments `workers` outside any shared lock, so a caller can pass the check just before exit looks at the count. And `checkExiting()` waits on the `exiting` Boolean object while still holding the ExitLock monitor, so a blocked worker keeps that monitor held for as long as it waits.

My plan is to do the check and the increment together under `synchronized (this)`. `checkExiting()` will loop with `while (exiting) wait()` on this monitor, which `wait()` releases. `exit()` will loop on `workers.get() > 0` and set `exiting` in the same block. I should confirm that the decrement in `work()`'s `finally` notifies under this monitor, or exit could wait forever. The test should pin down three things: exit waits for a running save, a manual `notifyAll` does not release it early, and work submitted after exit never runs.